The chat picture picker adapter gives subclasses no way to learn when the user's selection changes, and it keeps no record of which pictures the current media list holds. Subclasses that show a selection state, such as a count against the whole album, cannot stay in sync. They need to hear about every select or deselect and see the full picture set, in album order.

Today the select/deselect method updates selectedPictures and selectedVideos. It calls notifyAfterRemove on deselect and notifyDataSetChanged on select, then returns true, and nothing downstream is told that the selection moved. I'll add an empty public notifySelectionChanged hook and call it on both the deselect path and the successful select path, just before each returns true. The path blocked by a non-empty hint probably exits earlier and should not fire the hook. I prefer an overridable hook to widening PictureAdapterListener, because it leaves that interface and its existing implementers alone.

For the full set, I'll override setMediaList to rebuild a LinkedHashMap keyed by picUrl before calling super. That keeps album order and gives lookup by URL. Only entries with type == 1 go in, which I take to be pictures. A null list just clears the map, and null entries are skipped. A repeated picUrl keeps its first position but takes the later bean. The list is raw, so each element is cast to MediaBean. Tests should pin down that the hook fires once per select and once per deselect, that a blocked selection does not fire it, and that the map holds only type-1 items in order and is emptied by a null list.